The small action classes, EnumSelectAction among them, implement the unclear d7.a_2 interface and return the unclear p6.p_2.a. Kotlin callers that expect a plain no-argument function returning Unit cannot use them directly. They should behave as ordinary Kotlin Function0 callbacks with the standard Unit result, so they work with the rest of the codebase.

EnumSelectAction is a no-argument callback with two paths. Kind 0 writes the option's name() into $expanded$delegate and returns p6.p_2.a. Any other kind returns whatever PreviewCategoryContent.selectCategory gives back. The class implements d7.a_2, so anything typed against Kotlin's Function0, or checking for kotlin.Unit, does not recognise it. I switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing kotlin.Unit. Keeping d7.a_2 behind some adapter would only add another layer.

The same switch is needed in the sibling actions: CounterAction, StateUpdater, ToggleSelectionAction (whose callback becomes Function1), EditorCloser (which moves to FunctionReferenceImpl), and others. Callers that construct these classes or cast to d7.a_2 probably need a look too. The default branch still passes through selectCategory's return value, and I should check that it is Unit as well. A test should invoke kind 0 and confirm two things: the state holds the constant's name() rather than a label, and the result is Unit.INSTANCE.